The card payments service doesn't build against the project's real dependencies. It relies on helper types from a package called `unnamed` (`ApiClient`, `JsonFactory`, `JsonConfigBuilder`, `Holder`, `ResultFailure`, `ResultUtils`, `StringHelpers`, `Check`, `Deserializer`) whose purpose is unclear and which match no library the app ships. The event callback wrapper it passes to the event manager is now a plain Kotlin function type, so the service has to match that too. Please port the service to the standard Kotlin and kotlinx.serialization APIs. Behaviour must stay exactly as it is: lenient 3DS decoding, card encryption, the birthday format and subscription cancelling.

Right now the service keeps a private JSON decoder of type `ApiClient`. It builds that decoder through `JsonFactory.create` with a `JsonConfigurator` that carries a byte tag, and the only configuration is `ignoreUnknownKeys = true`. Charging encodes `CardParams` with `ApiClient.DEFAULT`, encrypts the resulting string and sends it in a `ChargeRequest`. The 3DS listener parks its subscription in a `Holder`. On each event it decodes the payload into `RedirectAuthResponse`, wraps any throwable in a `ResultFailure`, and then calls either `onResult` or `onError`, cancelling the subscription after that call returns if the holder is non-null. None of these helper types is a real API. The transaction service next to this one has the same problem. `LambdaWrapper` now implements `(Any?) -> Any?` instead of its old callable interface, so what the event manager gets handed has to be a `Function1`.

I am mapping each helper onto the library type it clearly behaves like. `ApiClient` becomes kotlinx `Json`, and `ApiClient.DEFAULT` becomes `Json.Default`. Encode and decode become `encodeToString` and `decodeFromString`, with the serializer cast to `DeserializationStrategy` on the decode side. `Holder` becomes `Ref.ObjectRef`, with `.value` becoming `.element`. `ResultFailure` becomes `Result.Failure`. `JsonConfigBuilder` becomes `JsonBuilder`, using `setIgnoreUnknownKeys(true)`.

To build the decoder I call `JsonKt.Json(Json.Default, CardPaymentsServiceImpl::configureJson)`. The static `configureJson` already returns `Unit` and delegates to `configureJsonBody`, so a method reference fits `Function1<JsonBuilder, Unit>` directly. That also lets me drop the opaque byte-tagged configurator rather than add a new `LambdaWrapper` kind for it. I keep `LambdaWrapper` with tag 1 for the event callback, because the sibling service uses the same pattern and its branch mapping probably lives there. I only add a `(Function1)` cast at the `subscribe` call.

For the smaller helpers I use the simplest JDK or Kotlin equivalents. I replace `ResultUtils.exceptionOrNull` with an inline `instanceof Result.Failure` check that reads `.exception`, which keeps the existing comment accurate: the success branch and the error branch never both run. `StringHelpers.concat` becomes `String.join("", year, "-", month, "-", day)`, which gives the same unpadded "year-month-day" string. `Check.fail` becomes an Intrinsics call that throws an illegal-argument error. I still need to check that the Intrinsics helper I pick is actually reachable from Java with a message argument; otherwise a plain `throw new IllegalArgumentException` is the fallback. The `return null` after it stays as it is.

The edge cases keep their current behaviour. An event that arrives before `subscribe` returns still sees a null `element` and does not cancel. `onResult` still runs outside the try, so an exception from the listener neither reaches `onError` nor cancels. Decoding still ignores unknown keys, and only the 3DS decoder has that setting; card encoding keeps using the default `Json` instance. The public `handle3dsResponse` entry point changes its parameter type to `Ref.ObjectRef`, so whatever calls it, probably `LambdaWrapper`'s tag-1 branch, has to pass that type. The transaction service gets the same treatment, including swapping `CollectionHelpers.listOf` for `CollectionsKt.listOf`.

Tests should cover four things. A 3DS payload with extra fields must decode and reach `onResult`, with the subscription cancelled. A malformed payload must reach `onError` exactly once, with no `onResult` call, and then cancel. An event arriving before the subscription is stored must not throw. A valid birthday must produce the joined date string, and an invalid one must throw an illegal-argument error with "Invalid date". Finally, the string that `encryptionManager.encrypt` receives when charging must be the default `Json` encoding of the card.